The click dispatcher still calls the old helper names: `formatApiDate` for the SIP start and end dates, and `getProfileStep` for the onboarding step checks. The date helper is now `MintUtils.convertDateToIso` and the step accessor is `UserSession.getCurrentStep`. The dispatcher should use these current names so it stays consistent with the helpers it depends on. The SIP request payload and the onboarding step handling must behave exactly as they do today.

Right now the dispatcher builds the SIP request in the MFU transaction branch. It lower-cases the frequency and passes `startDate` through `MintUtils.formatApiDate`. It then builds the end date as day-month-year from `endDay`, `endMonth` and `endYear` and passes that through the same helper. Two onboarding handlers read the step with `getProfileStep`. The PAN/KYC handler sets `i` to 1 only when the session is non-null and the step is 0. The bank details handler moves to step 4 through `onResult(4, arguments)` without validating whenever the session is null or the step is not 3.

I am switching these calls to `convertDateToIso` and `getCurrentStep`. I am not wrapping or aliasing the old names locally, because the dispatcher should follow the helper API directly rather than keep its own layer. Everything else stays as it is: the null-session guards, the comparison values 0 and 3, the frequency handling and the `Intrinsics` null checks. The comment above the end date names the helper, so I am updating it to the new name to keep it accurate.

The main edge case is the end date string. No zero padding is added to the day, so `endDay` 5, `endMonth` "03" and `endYear` 2030 give "5-03-2030". I still need to confirm that `convertDateToIso` accepts an unpadded day and produces the same output the old helper did. I also need to check that `getCurrentStep` returns the same value `getProfileStep` did, and look for other callers of the old names in the project.

A test should do three things. First, it should pin the exact `startDate` and `endDate` values in the SIP JSON, including a single-digit day. Second, it should check that step 0 in the PAN/KYC handler still leads to validate-and-save. Third, it should check that in the bank details handler, step 3 validates and saves, while a null session or any other step goes straight to step 4.